When a test case has more than one XML schema assertion, confirming schemas in one assertion's schema dialog changes every schema assertion on the screen, not only the one whose dialog was used. Deleting schemas spreads the same way. Each schema assertion should take only the schemas chosen in its own dialog, and the others should stay as they were. Otherwise the user gets wrong validation settings on responses they never meant to touch.

Right now AssertSchemaComponent subscribes itself to the application event router in its constructor and stays subscribed for its whole life. The schema dialog holds no reference back to its opener. It reports its result only by firing SchemasConfiguredEvent on OK, so every live AssertSchemaComponent receives that event and rewrites its schema list. The same goes for SchemasDeletedEvent. The cause is the lifetime of the subscription, not the handlers.

I could have the dialog carry a callback or a reference to the opener. That would mean reworking the SchemaListDialog API, and the comment on showAssertionConfigDialog stresses that the dialog stays decoupled. The narrower fix is to scope the subscription. The constructor no longer subscribes. showAssertionConfigDialog adds the component to the router just before it shows the dialog. A Window.CloseListener on the dialog removes the component when the dialog closes. Only one dialog is open at a time per assertion, so only the opener hears the events.

That creates an ordering dependency. SchemaListDialog.handleOK currently calls close() before firing SchemasConfiguredEvent. With the new scoping, the opener would already have unsubscribed when the event fires and would miss it. handleOK has to fire first and close after, and its comment should say why. Deletion events that happen while no dialog is open no longer reach the component. That fits the stated intent, though it is worth a look.

A test should build two AssertSchemaComponent instances and open the dialog of one only. It should push a schema into that dialog, press OK, and assert that the chosen one holds exactly one schema while the other holds none.